The topic detail statistics screen needs to keep building and behaving the same now that the score-level adapter, the three student adapters and the HTTP helper are reshaped elsewhere. Those classes probably now expose their score ranges and counts as Kotlin properties rather than setter methods, and the request helper is reached through a plain named call. The screen must still fetch one topic's statistics by homework, topic, grade and class, and fill the score-level list and the wrong, deducted and right student lists, with each adapter getting its ranges before it is notified.

Right now `refresh()` builds the statistics query by string interpolation of four Int ids and issues it through `MyOkHttp` with index syntax, which depends on an operator-style `get` on the helper. On success it clears `scoreSubList`, hands `countList` to `scoreLevelAdapter` through `setCountList`, refills the ranges and notifies. For each of the first three entries of `qaStudentList` it calls `setScoreSubList` on the matching student adapter, then clears, refills and notifies that adapter's list. The guards stay as they are: `isNotEmpty()` for the error students, `size > 1` for deducted, `size > 2` for right.

The adapters and the helper are probably being converted to Kotlin, so those setter calls stop resolving here. From Kotlin code a Kotlin `var` can't be set with `setCountList(...)`; it has to be written as an assignment. The index call likely fails too, since the helper's `get` may no longer be marked `operator`. So I'll call `MyOkHttp.get(...)` by name and assign `countList` and `scoreSubList` directly. I could keep explicit setter functions on the adapters so this file stays untouched, but that duplicates what a property already gives and goes against the shape the rest of the code is taking. A plain named `get` also reads more clearly than index syntax for a network request.

Order matters and I'm keeping it exactly. The score-level adapter still receives counts after the clear and before the refill, and each student adapter still gets its ranges before its list changes, so the `notifyDataSetChanged` that follows draws with current data. The URL string and query parameters don't change. I should still check that both properties are public and mutable and typed to accept `body.data.countList` and `body.data.scoreSubList` without conversion. A test should confirm that a repeated refresh leaves each list holding only the new data, and that fewer than three student groups update only the matching adapters.